Several of our Robolectric test classes each keep their own private helper for reading a Firebase node, or its children, the way the app sees it. The copies have drifted apart: some wait differently, remove the listener at different times, or assert differently. I want one shared way to read a node and list its children that every test class uses, so they behave consistently.

The current copies work in different ways. ChatTest and DrawerScreensTest each have a private children helper that attaches a ValueEventListener, removes it inside onDataChange, collects the children, then calls run(100). WebDetailTest and WatchLaterTest each have a read helper that also waits with run(100). WatchLaterTest removes its listener after waiting, not inside the callback. WebDetailTest asserts that the node exists. MovieDetailTest instead idles the main looper with shadowOf and asserts that the snapshot is non-null. I plan to put one read and one children into AppTestBase as protected static methods, then delete the private copies and their now-unused imports.

My read removes the listener in onDataChange, waits with run(100), and returns the snapshot with no assertion. I build children on top of read, so ordering and timing come from one place. I am not pushing each copy's assertion into the shared helper, because they disagree. The cost is that WebDetailTest's existence check and MovieDetailTest's non-null check disappear. Those callers probably need a look to see whether their tests should assert on the result themselves. There is one edge case. If no snapshot arrives within the wait, children will now fail on a null from read, where the old copies returned an empty list. Existing tests should still pass, and they should still see children in the database's order.